The MiPush receiver crashes with a NullPointerException when a notification arrives or is clicked without a MiPushMessage, because it reads the message's extras straight away. Those two callbacks should quietly do nothing when the message is missing, the same way command results are already handled.

Today onNotificationMessage and onNotificationClicked call message.getExtra() at once. onNotificationClicked even marks the message @Nullable, yet it dereferences it anyway. Both already return early when the extras map is null, since without extras there is no msgType to act on. But a null message throws before that check is reached. onCommandResult already guards against a null message and returns, and its comment notes it is the only handler that does.

I'll put the same early return for a null message at the top of both notification handlers, just before the extras are read. I prefer a plain guard over catching the exception, because it matches the existing style in onCommandResult and the existing extras check. I'll also reword the comments: the one in onNotificationMessage should cover a missing message as well as missing extras, and the one in onCommandResult should no longer claim to be the only null check. Other handlers in the class probably need the same look.

A test should call both callbacks with a null message and check that no exception is thrown and nothing is refreshed. It should also confirm that a message with extras still goes down the existing path.